The draw result screen keeps its retry action in a property called dataSource, typed with a Task from the mapping package. Error views and this screen should share one retry-on-click action type, and the property name should say what it does. Java callers need direct field access to it.

Today DrawResultViewModel holds a nullable Task named dataSource, imported from mapping. The name reads as though it supplies data, but the value is the action the screen runs when the user taps retry. A common Task fun interface with a single run() now exists for exactly that role, so I switch the import to common.Task and rename the property to retryTask. I add @JvmField so the Java side, probably layout bindings or error view code, reads and writes it as a plain field rather than through getters and setters. Every reference to dataSource, in this class and in its callers, has to follow the rename, and those callers still need a look.

In the same pass I replace the reactive.asObservable and reactive.map imports with app.lotto.extensions.mapLiveData aliased as map. Call sites keep the name map but now resolve to the LiveData mapping. Any asObservable use needs checking. A test should set retryTask, trigger the error view's retry, and check that run() is called exactly once.